The scrolling background view should draw the activity's top card image, but it still reads the activity's old background bitmap. It needs to follow the activity's current bitmap, so the header scrolls and renders correctly instead of drawing nothing or failing to build.

Right now `ScrollingBackgroundView` reads `activity.backgroundBitmap` in three places. `setScrollOffset` returns early unless both it and `sourceBitmap` are non-null. `onDraw` has the same guard and then draws `activity.backgroundBitmap` at 0,0 with the paint whose shader `setBitmap` prepared. The activity now probably holds that image as `topCardBitmap`, likely as part of the new host activity, so the view is pointing at the wrong field.

I will switch all three references to `topCardBitmap` together. If only the draw call changed, the guard could pass while the drawn bitmap is null. I considered keeping a `backgroundBitmap` alias on the activity, but two fields for one image would drift apart. Drawing `sourceBitmap` directly would change what the shader is applied to, so I won't do that either.

Other readers of `backgroundBitmap` across the project still need a look.

A test should pin down two things. With `topCardBitmap` null, `setScrollOffset` and `onDraw` are no-ops. Once it and `setBitmap` are set, `onDraw` draws `topCardBitmap` at 0,0 with the shifted paint.